The GPS provider receiver publishes its state through an unclearly named type, cd0, with cryptic calls (Z, d). It should use the standard RxJava PublishSubject API, matching the other fragments and presenters, so that readers and subscribers can follow it without guessing what the wrapper does.

Today GPSLocationReceiver holds a static providerState built with cd0.Z(). On each PROVIDERS_CHANGED broadcast it pushes LocationTracker.isLocationEnabled(context) through d(...). The field is static so that all receiver instances share one stream. The names say nothing about the behaviour. Other classes, such as OrderCollectionFragment and OrderDetailFragment, are moving their refresh subjects to io.reactivex.subjects.PublishSubject. So I'll declare providerState as PublishSubject<Boolean>, create it with PublishSubject.create(), and emit with onNext.

I keep the publish semantics rather than switching to a BehaviorSubject. That way late subscribers still get no replayed value, which is probably what cd0 did, though I should confirm. The static sharing, the action match and the logging stay as they are. Anything that subscribes to GPSLocationReceiver.providerState needs a look for calls on cd0-specific methods, and the cd0 import goes. A test should check that a PROVIDERS_CHANGED intent emits exactly one value equal to isLocationEnabled, and that other actions emit nothing.